The download manager still refers to its notifications by bare numbers: the cellular-network prompt and its No/Yes buttons, and the disk-full notice. Nothing shows what the numbers mean, and nothing keeps them in step with the service that handles notification taps and dismissals. If one side changes its values, prompts stop being dismissed or button taps go to the wrong place. The ids should be written once and shared, with no change to behaviour. Other bare numbers in the project, an SDK level check and an image-picker selection mode, should be named the same way.

Today the download manager works with hard-coded ids. `showTipsCellularNetwork` posts notification 102, with action codes 1000 for the "No" button and 1001 for "Yes". `showTipsDiskFull` posts 103. When the network changes and the download can continue, `onCancelNotify(102)` dismisses the prompt. When disk space comes back, `onCancelNotify(103)` does the same for the disk-full notice. The comments repeat the numbers, so they have to be kept in sync by hand as well. Poster, canceller and whatever in `CDNLiveService` reacts to the button actions all depend on the same literals. Nothing ties them together.

I plan to use named constants on `CDNLiveService` at every call site: `NOTICE_NetworkID`, `NOTICE_DiskFull`, `NOTICE_Network_Action1` and `NOTICE_Network_Action2`. The service is probably where the action codes are received, so it is the natural owner. A private copy inside the download manager would bring back the same drift risk. I still need to confirm these constants exist on the service. They must keep the values 102, 103, 1000 and 1001 exactly. A different value would leave an old notification undismissable, or send a cellular-consent tap down the wrong branch. The service's own handling should also use the constants rather than literals. The comments should name the notice instead of the number.

The same clean-up applies elsewhere. In `CDNUnityProxy`, the check `SDK_INT <= 32` becomes `Build.VERSION_CODES.S_V2`, which is the same level, so POST_NOTIFICATIONS is still treated as granted below API 33. In `SelectImageActivity`, `selectionMode(2)` becomes `PictureConfig.MULTIPLE`. I need to check that this constant equals 2 in the library version in use. A test should pin down three things. The cellular prompt is posted and cancelled under the same id. The disk-full notice is posted and cleared under its own id. Tapping No and Yes reaches the same handling as before.